Outgoing packets are built against a different field of the connection at each call site: socketBuffer, outgoing, outputTarget, serverConnection, packetTarget and connection. The menu action packet here uses socketBuffer. Every packet should be created against the connection's cipher in the same way, so the outgoing stream is framed and encoded the same everywhere.

In this method the active slot comes from OverlayMapStore.pickActiveSlot. The menu action packet is then created with socket.socketBuffer as the second argument to PacketBuilder.createPacket. Other senders pass outgoing, outputTarget, serverConnection, packetTarget or connection for that same argument. These probably all mean one thing, the connection's cipher, under names that were never reconciled. The clean fix is to make cipher the single name and point every createPacket call at it. Adding an alias field would only keep the confusion alive. Here that means passing socket.cipher. The bytes written afterwards (publicChatMode, selectedState value, pendingTarget) stay the same.

Other files need the same change: WidgetActionSender, SettingEffect, ErrorReport, ShapeDefinition, TriState and ProgressIndicator. After that, the old field names should disappear from SocketWriter and the connection class. That still needs checking. A test should build this packet and confirm that its opcode and payload are encoded with the connection's cipher, and match what was sent before for the same inputs.